When a recharge request includes a photo of the card, the app sends it to the server. It then deletes the photo in both the success handler and the failure handler of that request, using the same block of code written twice. I'd like the cleanup kept in one place, so the photo is always discarded once after the reply or the error and the two paths can't drift apart.

In NuevaRecargaActivity, the request that sends the card image has two callbacks. In onResponse, after receivedOk() and logging, the code checks mImagePath and, if it is set, deletes the File and nulls the field. onErrorResponse repeats the same check, delete and reset before showing the "Error" dialog. The rule is the same in both places: the photo goes with one more-info reply, whatever it says, or with its failure. Keeping two copies invites a future edit to one path only, which would leave a stale file or a dangling path behind.

I'll pull that block into a small private method, deleteCardImage(), with a short comment stating the rule, and call it at the same spot in both callbacks. It stays before the JSON parsing in onResponse, so an error payload or a parse exception still leaves the file gone. The null check keeps a second call harmless. File.delete()'s return value is still ignored, same as now. A test should confirm that both a success response and a VolleyError remove the file and clear mImagePath.